The login entry on the "more" screen opens an old, directly referenced login activity rather than the current login page that other screens, such as the VIP screen, now route to. Tapping login there should open the current login page, so every login entry leads to the same place.

Right now MoreActivity's login click builds an explicit Intent to LoginActivity and calls startActivityForResult with request code 1. That only happens while the static index is 0; once a result sets it to something else, taps do nothing. The problem is the hard class reference. The current login page is registered under a router path. VipActivity is moving to ActivityUtil.start(ArouterPath.login_activity), so MoreActivity should go through the router too. That way both entry points resolve to the same page.

I can't just copy VipActivity's fire-and-forget start. This screen depends on the result for request code 1, which is how index and the avatar and name display get updated. So I'll use ARouter's navigation(activity, requestCode) form with MoreActivity.this and 1. I'll leave the index guard alone.

Something still needs a look: the routed login page has to set a result that MoreActivity's onActivityResult understands. A test should tap login with index 0, check that the routed login activity opens, and check that the returned result still reaches onActivityResult.